The PIN entry screen's continue button content does not build against the project's own modules. It uses a resource class that doesn't belong to this app and a parameter name that `PrimaryButton` doesn't accept. It should compile and render the button with the app's spacing dimension.

`ContinueButtonContent` takes its horizontal padding from `NdiLibraryCommonResources.dimen.l_xxx`, imported from an unclear `o` package. It also passes `text` to `PrimaryButton`. The neighbouring PIN screen files are being moved onto `sg.zentanix.sp.R`, and the call sites there now pass `buttonText`. So this file probably fails to compile on both counts. My fix is to import `sg.zentanix.sp.R`, read `R.dimen.l_xxx` for the start and end padding, and pass `continueButtonText` as `buttonText`. I should check that `l_xxx` exists in that module's resources.

The top and bottom padding stay at 0.dp. The click handler keyed on the callback and list is left as it is. The lambda in `PinEntryScreenConstraintLayoutLambda` now wraps this object and invokes it with the AnimatedVisibility scope. A test should confirm that the button shows its text, uses the expected padding, and fires the click callback with the entered digits.